Several view-binding classes and at least one activity in the charge-map module look up their view IDs through a nested ViewIds holder on R, not through the standard R.id resource class. That holder is not where Android puts view ID constants, so these classes depend on something nonstandard and are out of step with normal Android resource access. The binding for the charge-station detail function view is one of them. All of these lookups should use the standard view ID resources so the module builds against the normal generated R class, with every binding's runtime behaviour unchanged.

HhnyCmViewChargeStationSelectDetailFunctionBinding.bind walks a fixed sequence of view lookups. It starts with the image view for the price detail and the four LinearLayout containers, then casts rootView to LinearLayout for stationDetailLly, and then checks the TextViews. Each lookup stores the ID in a local `id`, calls findViewById, and if the result is null it throws a NullPointerException whose message includes getResourceName(id). Every one of those IDs currently comes from a ViewIds type imported as com.evrilin.chargemap.R.ViewIds.

The standard place for view ID constants is the id inner class of R, so R.ViewIds is not the normal way to reach them. Whether that nested class is present in the R the build produces still needs a look, but relying on it is fragile either way. The other bindings in this group have the same pattern written as R.ViewIds.x: the charge confirm view binding, the interest binding, the banner item binding and the stop-discount notice popup binding. ChargeConfirmActivity also uses R.ViewIds directly in its findViewById calls. The fix therefore has to cover all of these together. Switching only this file would leave the module half on one scheme and half on the other.

The obvious approach is a mechanical rename, R.ViewIds.name to R.id.name, keeping each resource name exactly as it is. In this file that also means dropping the import of R.ViewIds, since R is already imported and R.id.x can be written directly. Importing R.id as a nested class to keep the unqualified style would be possible, but id is a poor unqualified name because it clashes with the local `id` variable in bind. The fully qualified R.id.x form reads more clearly and matches the other files. I am leaving the lookup order, the null checks, the cast of rootView and the exception text as they are. The comment in this file says that order decides which single resource name shows up in the exception, so reordering would change observable behaviour.

One edge case is resource names that differ between the two holders. The rename assumes every ID name under ViewIds has an identical counterpart under R.id, for example tv_price_time, ll_stop_car_container and the rest. The layout XML files should be checked so that each name used here really is declared as an @+id. If one is missing, the build fails to compile instead of failing at runtime, and that is the better outcome. Another point: IDs shared across layouts, such as ll_stop_car_container and tv_price_time, which appear in both the detail-function binding and the confirm binding, resolve to the same R.id constant. That is normal and fine, since findViewById searches only within the given root.

Besides the files I know of, I need to search the whole project for any remaining ViewIds references, including other bindings and activities that are probably affected. I also need to confirm that nothing outside these sources still defines or expects a ViewIds holder on R.

For testing, the build succeeding is the main check. Beyond that, a test that inflates the detail-function layout and calls bind should confirm it returns a binding with every field non-null. A second test should bind against a root that lacks one of the early views and assert that the NullPointerException message names that specific resource, which pins down both the ID mapping and the unchanged lookup order.